Several Robolectric job tests in the `start` package each keep their own private copy of the same helpers. One waits on a `ResultCallback` and settles the looper. One pulls a service out of the app's Dagger component by field name. One starts an order at the store with given products. These copies have already drifted apart, for example in how a null success result is handled. Any fix to one copy has to be repeated by hand in the others. I want one shared version of each helper that every test uses, so they behave the same and stay in step.

Today `CheckoutJobTest` carries four private helpers. `startOrder(Activity, Integer...)` fetches the store through `StoreApi`, loads menu data through `MenuDataService`, and calls `fetchStoreMenu` on the `OrderService`. It then adds each upsell menu item as an `NcrOrderItem` and returns the backend's order. Next to it sit a `Call<T>` interface and an `await` that runs a call, settles with `StartApp.settle()` and rethrows an error as an `AssertionError`. Last is a `graph` that reflects into `SourceApplication.from(home).appComponent()` and reads a named `dagger.internal.Provider` field. `UpsellJobTest` has its own `startOrder` described as "started as OrderJobTest starts one", and `OrderJobTest` has the one it copies. `PaymentTypeJobTest` also carries the reflection and callback plumbing, judging by its imports.

The copies are not identical. `OrderJobTest.await` starts its `AtomicReference` at null and turns a null success into the string "null". `CheckoutJobTest.await` starts at "none" and stores the data as it comes. So a call that succeeds with null comes back differently depending on which test file it runs in. `CheckoutJobTest.startOrder` takes `Integer...` and passes it straight to `findUpsellMenuItems` through `Arrays.asList`. `OrderJobTest.startOrder` takes `int...` and builds a `List<Integer>`. That is the drift I want gone.

The plan has two parts. First, `await` and `graph`, along with the small callback interface `await` takes, move into `StartApp`, which already holds `launch`, `settle`, `signIn` and `post`. Each test then imports `StartApp.await` and `StartApp.graph` statically. Second, I don't want to create a new holder for `startOrder`. I make `OrderJobTest.startOrder` package-private and have `CheckoutJobTest` and `UpsellJobTest` call it directly. It is the version the other copies describe themselves as imitating, so it is the natural single source. I could move `startOrder` into `StartApp` as well, but it depends on the menu, store and upsell types. `StartApp` is about launching and driving the app, so I keep order-building next to the order tests.

Switching callers from `Integer...` to `int...` is harmless, because every call passes literal ints like 2001 or 2003. Inside `OrderJobTest`, the explicit type witnesses `OrderJobTest.<Order>await`, `OrderJobTest.<NcrOrderItem>await` and `OrderJobTest.<MenuData>await` become `StartApp.<Order>await`, `StartApp.<NcrOrderItem>await` and `StartApp.<MenuData>await`. Those witnesses are still needed where inference can't settle T. I have to choose one null/"no callback" behaviour for the shared `await`. I should check the call sites that might see a null success, such as `updateItem` and `updateItemQuantity` results the tests ignore. They must not start failing on a cast. `CheckoutJobTest` keeps its small `orders(home)` helper, because it now just calls the shared `graph`.

After that the now-unused imports go: `SourceApplication`, `ResultCallback`, `StoreLocation`, `MenuCardItemModel`, `MenuData`, `MenuDataService`, `NcrOrder`, `StoreApi`, `GetUpsellMenuItemsUseCase`, `Field`, `Arrays`, `UUID`, `AtomicReference`. `OrderService` and `NcrOrderItem` stay in `CheckoutJobTest` because `orders(home)` still uses them. `PaymentTypeJobTest` keeps its own `startOrder`, because that one returns the app's `Order` rather than the backend's. But it drops its local `graph` and `await` in favour of the shared ones. Other files that copied the same helpers probably need the same treatment and still need a look.

No production code changes, so the existing tests are the check. `clearCartConfirmedEmptiesTheCart` should still see two items in the cart adapter. The too-little-balance checkout test should still leave the balance at 10.00. Both upsell tests should behave as before, and `OrderJobTest`'s quantity-update flow should still go through the shared `await`. If one of them changes behaviour, the cause is most likely the unified null handling in `await`.